Uncaught errors in the OMR scanner are lost today. The exception handler opens the database but writes nothing, and the list of not-yet-sent errors always comes back empty, so the server never hears about crashes. What is wanted is that an uncaught error is kept on the device. It should be posted to the server on a later app start, and once the server accepts it, it should not be sent again. Without this we cannot see field failures.

Right now getAllNotTransferredException in DataSource builds an empty ArrayList and returns it without querying anything. There is also nowhere to write an error, and no way to mark one as delivered. The other pieces are nearly in place. MyExceptionHandler already opens a DataSource, and ExceptionSync already walks the returned EL03_ErrorLog records and checks each result for "Success". They have no table behind them, so the whole path does nothing.

I'm adding a tbl_ErrorLog table in DataBaseCreator. It is created in both onCreate and the upgrade path, with the version raised from 5 to 6, and uses an autoincrement ErrorLogID. In DataSource I'm filling in one existing method and adding two. An insert method stores the fields and always sets ErrorLog_IsSyncked to "false". The read method gets the rows still flagged "false". An update method sets a row to "true" by ErrorLogID. I keep the flag as the text "false"/"true" to match how other tables here store booleans as text.

The insert leaves ErrorLogID out so SQLite assigns it. The read copies every column, including the id, so ExceptionSync can pass it back when marking a row as sent. The read loop closes the cursor, and it returns an empty list when there are no rows.

Elsewhere, MyExceptionHandler has to fill and insert a record and then close the DataSource. ExceptionSync marks only the records the server accepted. SplashActivity installs the handler and starts the sync on each launch. Failed records stay flagged "false" and are retried on the next start.

A test should throw an error on a background thread and check that one unsent row holds the description. On the next start it should check that the row is posted and the unsent list becomes empty. On a third start it should check that nothing is posted again.